The permission helper drops or misroutes answers in a few cases. If a caller asks for permissions that are already granted while a system prompt is still open, the open prompt's answer should still reach the caller who started it. If the activity is recreated while a prompt is open, the answer arriving at the newly made delegate should be ignored quietly, with no crash and no stray callback. In the go-to-settings flow, returning to the app without the permission should leave the dialog usable, and an earlier, finished dialog must never react to a later one's resume.

The request path probably keeps one pending callback on the delegate fragment and overwrites it whenever `requestPermission` is called. An already-granted request can be answered at once, but if it still replaces the stored callback, the open prompt's denial is lost or goes to the wrong caller. The fix is to leave a pending request alone when a request can be settled right away. When the system recreates the activity, it also rebuilds the fragment tagged "delegateFragment". That new instance holds no callback, so `onRequestPermissionsResult` with request code 10001 has to check for a missing callback and do nothing. It should not throw, and it should not invent a reply.

In the settings flow, the dialog's listener probably listens for the activity's resume. It needs three properties: it keeps working when the user comes back without granting, it lets the positive button open settings again, and it stops listening once it has finished. If it stays registered, a later `goToSetting` dialog's resume would wake the old one and report "finish" twice. I would have each dialog drop its resume hook when it completes, rather than rely on one shared flag for all dialogs. A shared flag would fail as soon as two dialogs overlap in time. If finishing posts any delayed work to the main looper, that work has to be harmless once it runs.

The test should pin down four things. First, the callback list after a CAMERA-granted request is made during a pending PERMS prompt: "granted" comes immediately, then "denied [WRITE]" from the pending answer. Second, the count stays at four after a result reaches the recreated fragment. Third, a pause and resume plus a second positive click while nothing is granted keeps the dialog alive. Fourth, after finishing and idling the main looper, a new dialog's pause and resume leaves calls at just "finish" until its negative button adds "cancel". The idle step needs a `Duration` import.